The Gson imports in this ad-handling class sit at the end of the third-party block, after the StartApp imports, so the import list is out of order. Please move them up with the other third-party library imports to tidy the header and make future merges easier. Behaviour must not change.

The class imports Facebook Audience Network classes, the app's own packages under com.brilevel.pelotard, StartApp SDK classes and Retrofit. The two Gson imports, Gson and JsonObject, come right after the StartApp ones and look like they were appended rather than placed. This is purely cosmetic, since Java import order has no effect on compiled code. I'm moving the pair up just after the com.facebook.ads group and before the com.brilevel.pelotard imports, so they sit next to the other external library imports.

I'm not doing a full alphabetical re-sort of the whole header. That would also move the app's own imports and the Retrofit lines, and the change would grow beyond the one problem being fixed. Nothing is added or dropped, and both classes are still needed, so no other code has to change. No new test is needed. It is enough that the project still compiles and the existing ad-loading code behaves as before.